Losing a battle in Game 1 does not save the profile. Gold and levels bought in the shop just before the fight are gone after the phone restarts. The battle music should also play however a battle is entered, whether from the profile list or from the shop's left soft key. The battle tests are not strong enough to catch regressions. They run with sound off, share record stores between boots, and never check pausing the MIDlet or casting a tower spell. I want these behaviours fixed and pinned down by tests that do not depend on each other.

Today a battle saves only when it is won. The win branch calls `MainCanvas.saveData()` and then `end(MusicTracks.winTrack)`. The loss path goes through `end` with no save. The shop, meanwhile, holds bought strength in memory until something saves it. If a player buys a level and then loses, a restart brings back the old level and the old gold. The clean fix is to move the save into `end` itself, so every way out of the battle writes the profile. The win branch then no longer saves on its own.

The battle track is started in the screen's setup, next to `paused = false`, through `MainCanvas.sound.play(MusicTracks.gameTrack, -1)`. I want the track resumed from one place, which is probably where the battle is shown or notified, so that both ways in behave the same. The setup should then stop starting the track itself. The sound toggle in `Renderer` changes too. Before I settle that, I need to look at `showNotify` and at the sound class to confirm which track index is which.

In the tests, `startBattle(slot, strength)` boots with `Game1.menu(false)`, so sound is off and no track can be checked. It also mixes setting strength with entering the fight. I am splitting it in two. One part opens the profiles with sound on and remembers the slot. The other walks down to that slot and into `GameScreen2`. That way a test can change the hero in between, for example by setting a level or buying a stage. Entry also waits until `frame > 0`, so that whatever the way in does has already happened before any assertion about the track.

The harness has to change for this to be reliable. `Emu.boot` wipes `.microemulator` only on the first boot in a JVM. That is why each test used its own slot. It also means a battle left running by an earlier test could later save into a store a new test reads, and this becomes real once losses save. Every fresh boot should therefore wipe the stores. Any MIDlet still current should be paused first, the way a phone pauses one app for another. `restart` should keep the stores and skip the wipe. `SaveLoadTest` must then restart explicitly instead of booting anew, and `Game1` needs a restart helper that goes through the language screen again with sound off.

The tests should pin down several things. The losing test should read `gameTrack` and check that `sound.playing` equals it once the battle starts. After the loss it should press the left soft key from the shop and check the track again after re-entry. A pause test should call `pauseApp` through `MIDletBridge` and check that the front orc's x stops changing. It should then call `startApp` and check that x is still frozen. Only a key press, such as UP, should let the orc move again. A spell test should give the hero points and buy stage 1 so the fire spell is unlocked with 50 mana. It should then press `KEY_NUM1` once orcs have spawned and expect mana below 50 − 40 + 3, which leaves a little room for regeneration. The first orc's hp should also drop below 30 within two seconds. The stats test in the shop should be extended too. It should buy a level without saving, lose the battle, restart, and find both that level and the gold persisted.

One edge case is that three tests now use slot 2. That is fine only because each boot starts clean, so the harness change has to come with the test changes.